In the ER model diagram editor, using "Delete from Model" on a field of an entity or of a complex type removes it from the diagram, but its declaration is still in the schema file after saving. Deleting a field should take its declaration out of the saved XSD. Undoing the delete should bring the field back.

Today the base item semantic edit policy answers a destroy request by wrapping a plain DestroyElementCommand around the host's semantic element. That takes the ER model object away, but for a field the backing XSD particle stays inside its type's model group. The file is written from the XSD, so the field's element declaration is still there on save. My plan is to keep the destroy command and, in the same command, remove the field's particle from its type's model group. For an entity's field, the matching field on the type that the entity shows has to go too. Keeping all of this in one command means a single undo restores both the model and the XSD. Removing things in a save hook instead would break that link to undo.

This ERmodelDiagramEditorTest test pins the file side. It opens the Shop diagram and selects the parts whose semantic elements are Product's Name field and AddressType's City field. It runs DeleteElementAction on each, saves, and asserts that Shop.xsd no longer has name="Name" or name="City". The test matches parts by resolveSemanticElement identity, so either kind of edit part qualifies.